The account-type checks in the finance product details screen compare against bare numbers (2 and 5) to decide whether the top layout, poster section and poster data appear. Nobody reading them can tell which user groups those numbers are. I want these checks to refer to the user types by name, matching the rest of the app, with no change in who sees what.

Right now `FinanceDetailsActivity` calls `BaseApplication.isThisType(2) || BaseApplication.isThisType(5)` in three places. The first is in setup, where it shows `topLayout` and `posterLayout` and configures the poster recycler. The second is in `initData`, where it gates `initPosterData()`. The third is in the no-tab branch, where it decides `topLayout` visibility. The literals carry no meaning, and the same pair is repeated across several screens: the share dialog, the mine fragment, the scan screen and `DialogUtils`. If a type number ever shifts, someone has to hunt down every copy. I am replacing 2 and 5 with `Contants.MORTGAGE` and `Contants.PARNER` throughout, so the check reads as "broker or partner". I am not adding a helper such as an `isBrokerOrPartner()` method. That would be tidier, but a straight substitution keeps each call site visibly equivalent to what it was. The odd `PARNER` spelling is unclear, but it is the existing name, so I use it as is.

Behaviour should be identical only if those constants hold 2 and 5. I need to confirm their values, and confirm that this file can reach `Contants`; some of the other files need a new import. Any test should assert that a type-2 or type-5 user still gets the poster section, that poster data still loads, and that other types do not.